Breaking-news tracking sends its data under the wrong keys. A view puts the element name into a page-name field, the channel position into a branded-content field and the URL into an info field. A click uses link-name, branded-content and sponsored fields. Other widgets describe the same facts with different field names again. Breaking-news view and click events should report element name, position, target URL and external-link status under the shared names the other widgets use, so analytics can compare them.

Today `BreakingNewsViewModel` builds `ElementViewEvent` with `pageName = "breaking-news"`, `attributionBrandedContent = "${channelName}_static_breaking-news"` and `infoUrl = item.url`. It builds `ElementClickEvent` with `linkName`, the same `attributionBrandedContent`, `infoUrl`, `isSponsored = false` and `pageElementCampaignName`. Those names do not match what the values are: the channel string is a position, not branded content, and the URL is the link target. The weather, topic box and sport widgets use yet other names (`CMC_ID`, `customerId`, `elementId`, `pageElementUrl`) for the same ideas. So the core cause is that there is no shared vocabulary. The fix is for every call site to use one set of names: element name, position, type and target URL, plus an external-link flag. `ElementViewEvent` now lives in the `event` subpackage, so the import here has to move too.

I am renaming the arguments rather than adding mapping code in this view model. The other call sites are moving to the same names, so translating per screen would only bring the inconsistency back. `isSponsored = false` becomes `isExternalLink = false`. That is a change of meaning, not only a rename, and I think false is right because breaking news probably opens an in-app article. That assumption needs a check. The values stay the same: `"breaking-news"`, the `${channelName}_static_breaking-news` position, `item.url`, and `getPageElementCampaignName(item)`. A test should pin the emitted view and click payloads: name, position, target URL, the external-link flag being false on click, and the campaign name.